Merging locally stored favorite restaurants into a superlist crashes when the server's response omits the added-restaurants set, because that set comes back null. A missing set should count as empty, so the local favorites still merge and the item maps without failing.

For each superlist item, the code looks up locally stored restaurant ids in favoriteSuperlists. If there are any, it calls addAll on superList.getRestaurantList().addedRestaurants before passing the DTO to superListMapper.fromDto. That field comes from the server and can be null, and then addAll throws a NullPointerException. One option is to skip the merge when the field is null, but that silently drops the local favorites. Another is to guard this in the mapper, but the mapper runs too late. Replacing a null field with a new HashSet just before addAll keeps the merge, and I'll extend the comment to say a null set from the server counts as empty. The HashSet import probably needs a look.

A test should cover a DTO whose addedRestaurants is null while local ids exist for that item. The mapped item should hold exactly the local ids. The existing case, where the server set is non-null, should still contain the union of both.